The enter/exit animation code compares transition phases against a local EnterExitPhase enum, and other classes use differently named local enums for the same phases. These should compare against Compose's own androidx.compose.animation.EnterExitState, so the values that transitions actually report match the checks consistently.

Right now the measuring node checks phases against a local EnterExitPhase enum. resolveTargetBounds tests whether the segment goes from PreEnter to Visible to pick the enter-first ordering. The scale-origin branch asks whether the current value is PreEnter. Sibling classes do the same job with EnterExitPhase, TransitionState and ExitPhase. If the transition really carries androidx.compose.animation.EnterExitState values, identity comparisons against a different enum never match. That would silently push entering content into the exit branch. I'll import EnterExitState and use it everywhere, rather than keep a local enum and map values into it, because a mapping layer would just be another way for the two to drift apart.

The same swap has to happen in EnterExitTransform, ExitStateCheck, TransitionOffsetLambda, ExitCheck and other files, including the ordinal switches. Those rely on PreEnter, Visible and PostExit having ordinals 0, 1 and 2, which probably holds for EnterExitState but I should still check. Tests should pin down that a PreEnter-to-Visible segment chooses the enter data first, and that the PreEnter scale origin prefers the enter scale.